The test classes' Javadoc comments open with journey labels such as "J16", "J17" and "J24". These labels mean nothing to a reader who doesn't have whatever list they point to. The comments should describe the scenario on their own, with no such codes, so that they stay clear.

In MessageTabTest, the class comment begins with "J16 from the start". The comment on the history test begins with "J17 from the start", and the comment on tappingAnUnreadMessageMarksItRead begins with "J17:". The sibling test classes do the same with J15, J22 through J27, J31, J35, J38 and J46. Each label points to an outside numbering that the comment never explains, and the prose after it already says what the test covers. The labels add nothing for a reader, and they will go stale if that numbering changes.

I'll drop the label and keep the rest of each sentence. "J16 from the start:" becomes "From the start:". Where the label stood alone, as in "J17: tapping…", I'll capitalise the first remaining word. One case is "J46, from the start", so I also need to drop the comma after the label. I'm not going to rewrite the descriptions. This is a comment-only cleanup across the test files, so no code changes and nothing needs a new test. The existing tests should just compile and behave as before. Last, I'll search the whole test tree for any "J<number>" prefixes still in comments so none are left.